Our utility helpers are called in several inconsistent ways across the activities. Preferences are read through different entry points such as getString, getValue and companion.read. Density conversion is spelled both dpToPx and dp2px. Toasts and screen tracking each have their own call style. Some files still import the old tracker class.

The studio video screen should move to the unified helper API used across the project, with no change in behaviour. The web view, thumbnail and dialog sizes should stay the same, as should the reservation gating by role, the empty-phone toast and the screen tracking on exit. Matching the rest of the app keeps it compiling as the old entry points go away.

This activity touches the shared utilities in several places. It reads "widthPixels" from the "setting" store three times through PreferenceStore.getString and converts each value with toInt. It uses the width to size the web view: width minus 52dp, divided by 1.5375. It also sizes the "more videos" thumbnails at 0.36944443 of the width, and the call dialog's message at 80% of the width. It reads "role" from "login_data" to decide whether the reservation block replaces the bottom cover image. It converts dp through DensityTools.dpToPx for the 52dp offset, the 7dp title margin and the 5dp corner radius. It shows a toast through ToastTools.showToast when the phone is empty. When exiting, it calls EventTracker.trackScreen with Routes.screenName().

The need comes from the utility layer being unified. Other activities read preferences through getValue or companion.read, write through companion.write, and convert dp through dp2px. The project is converging on one form: PreferenceStore.loadSetting for reads, DensityTools.helper and ToastTools.helper for conversions and toasts, and EventTracker.track for tracking. This screen still uses the old names, so I bring it in line with the rest.

I am keeping this a pure call-site rename. Every piece of arithmetic stays as it is: the 1.5375 divisor, the 0.8 and 0.36944443 factors, and the dp values. I considered a private helper in this activity to cache widthPixels once, since the same read-and-parse appears three times. That would change when the value is read, though, and mix a refactor into a rename. Keeping old names as deprecated shims would also work, but the other activities are moving to the new names directly, so consistency wins.

Edge cases mostly carry over unchanged. The width is still stored as text, and toInt still throws on an empty or non-numeric value, so a missing "widthPixels" fails exactly as before. For the role check, I need loadSetting to return the same default as getString for a missing key, probably an empty string. Then the != "2" comparison still shows the reservation block for users with no stored role. That still needs a look at the PreferenceStore implementation. Likewise, DensityTools.helper.dpToPx should return the same float type, so the trailing toInt() calls stay valid. EventTracker.track should record a screen view the same way trackScreen did, not some other event kind. I want to confirm that before relying on it.

Beyond this file, the other activities get the same treatment, including the ones that still import TrackerUtil and now import EventTracker. Anything else that calls the old names (getString, getValue, companion.read/write, dp2px, showToast, trackScreen) has to move too. Otherwise the build breaks once those entry points are gone. I'll search the project for the remaining callers rather than assume this set is complete.

A test should pin down that the sizing is unchanged. With widthPixels "1080" at density 3, the web view height should come out at 600 px. The comments give a "more videos" thumbnail width of 398 px and a height of 317 px. With role "2" the reservation block stays hidden; with any other role, and flag set, it becomes visible and the bottom cover goes away. An empty phone should still produce the same toast text, and finishing the activity should still emit one screen-tracking call with the current screen name.